The local variable names in getAverageTime ("orderAnsweredQuestions", "orderUnansweredQuestions", "orderTime") are unclear and don't match what they count: questions with a time target. Rename them so the average-time calculation reads accurately, with no change in behaviour.

getAverageTime counts the answer targets whose time is above zero and subtracts that count from the total number of questions. It returns 0 when no questions are left over, which also prevents dividing by zero. Otherwise it divides the remaining time, converted to milliseconds, by the leftover count. The names prefixed with "order" and "answered" are misleading. What is being counted is whether a question has a target, not whether it was answered. The meaning of "order" here is unclear. "Targeted" and "untargeted" match the doc comment's wording about targets totalling some seconds.

This is only a rename of three locals. The filter, the guard, the sum over "time" and the arithmetic all stay the same, and nothing outside the function refers to these names. One oddity remains: the count includes only targets with time above zero, but the sum covers every target. That is harmless when targets with zero time add nothing to the sum, but I'll leave it alone here. Existing expectations should still hold, such as the documented 62500 example and the 0 result when every question has a target.